ScreenUtil still lowercases device strings with Kotlin's deprecated toLowerCase(). This raises deprecation warnings when building. It happens in the Samsung G97 model/brand check and in the Flyme display-id check. The goal is a warning-free build where both checks keep returning exactly what they return today.

Two checks in ScreenUtil call the deprecated toLowerCase() with no arguments. The first tests whether Build.MODEL contains "g97" and Build.BRAND contains "samsung". The second tests whether the Flyme display id contains "flyme", then compares it case-insensitively against "flyme 4.0". The no-argument toLowerCase() uses the default locale. Kotlin's lowercase() with no arguments uses the invariant locale, and that is a small change in behaviour. To keep the results the same, I'll call lowercase(Locale.getDefault()) and add the java.util.Locale import.

An invariant locale would arguably be more robust. For example, Turkish dotless-i rules only matter for strings containing "I", which "G97", "SAMSUNG" and "FLYME" do not. But holding exactly to the current behaviour is the safer choice for a cleanup. The compareTo(..., true) call already ignores case, so it stays as it is. Other toLowerCase() calls elsewhere in the project probably still need a look. A test should confirm both checks return the same results for mixed-case model, brand and display-id strings.